Code that reads views from generated view-binding objects wraps each field access in a cast to the view's own declared type, such as (TextView) bind.title. These casts add noise, hide the real types, and make the adapters and sheets harder to read. Accessing the fields directly should behave exactly as before.

In SortOptionsAdapter's bind method, ExportFormatItemBinding fields are cast before use. divideLine is cast to View, title to TextView and checkmark to ImageView. The binding probably already types these fields that way, so the casts add nothing. The same pattern shows up elsewhere. QuoteListAdapter casts to FrameLayout and ImageButton, JournalSortSheet casts to EmptyRecyclerView, ImageButton and Button, and DataRepairCallback casts invalidGridsTemplate to ArrayList.

I will drop the casts and use the fields directly, keeping each local variable's declared type. That way behaviour is unchanged and any type mismatch becomes a compile error, not a runtime ClassCastException. Where a cast was the only reason for an import, the import goes too, as with android.widget.Button and TextView in the repair classes. The divider logic stays as it is: row 4 gets 0 (visible) and every other row gets 8 (GONE). A compile-only check is enough here. Any existing UI test should still show the divider only on row 4 and the checkmark icon set as before.